The battle rules test seeds the game's shared random source by reaching into GameUtil's private RANDOM field itself, with its own reflection code. Other tests now need to seed the same source, and copying that code into each of them is brittle. The test's comment also points to a defeat test that no longer lives where it says.

Today the crit-and-choice test in BattleRulesTest looks up GameUtil's private "RANDOM" field by reflection, makes it accessible, casts it to Random and seeds it with 0. That way the bandit's pick of the one 金疮药 and the chance(50, 100) draw are fixed. WorldActionTest now needs the same handle, because it seeds the source every frame so the thrown stone reliably breaks. So I'm moving the lookup into GameDriver as random(). I'm not leaving a second copy of the reflection in place, so the field name and cast live in one spot. The test keeps seeding with 0 and keeps asserting that the bandit stays the actor and gains exactly 50 power, so the behaviour it pins down does not change.

With the lookup gone, the Field, Random and GameUtil imports are no longer used. I'm adding a static import of GameDriver to match the other battle tests, which now pull key codes and helpers from it. The class comment should now name WorldBattleTest's lost fight as the place where an enemy attacks, instead of BattleFightTest's defeat.